In GiftPresenter, the parameters of receiveGift are named response and data, which says nothing about what they hold. One is a player's role/server record and the other is the gift being claimed. The success callback inside the method also has its own parameter called data. Callers and maintainers should see at a glance which object supplies which request field. Behaviour must not change.

receiveGift builds a ReceiveGiftRequest from two objects. The GetServerGameRoleInfoDataListResponse, currently called response, supplies the role id, role name, server name, and getServerNum() as the server id. The GiftDataResponse, currently called data, supplies the game name, gift id and gift code. Generic names like these make it easy to read a field off the wrong object. The HttpCallback's onSuccess(int code, String data) also takes a data parameter, so inside the callback "data" means the raw response string rather than the gift, which confuses readers. I'm renaming the parameters to role and gift, because those are what the objects represent. I prefer that to renaming the callback parameter, since the callback signature follows the interface's convention.

This is a rename only. Every setter keeps reading the same getter, and the parameter order and types stay the same, so callers compile unchanged. The Javadoc names the parameters, so I'm updating it to match. A test, if one exists or gets added, should check that each request field is filled from the expected source object, and in particular that the server id comes from getServerNum().